The camera state summary string shows the same value for "single recording duration" and "playback total duration". During playback the total length of the clip is never reported on its own, so the playback total shown in logs is misleading. The summary should report the real playback total.

The summary method in CameraStateBean builds one long string with labels. For "回放状态当前时长" it uses currentPlayDuration. For "回放状态总时长" it uses the videoDuration field. The "单个录像时长" entry two entries before it comes from getVideoDuration(), which probably reads that same field. So the recording-segment duration and the playback total share one value, and logs show a wrong playback length whenever the two differ. The fix is to keep the playback total in its own totalPlayDuration field, set it where playback status is parsed, and print that field in the summary.

I could instead pick a different getter for the summary, but that does not help. No separate value exists to read, and reusing videoDuration for playback would overwrite the recording length. Other changes must declare totalPlayDuration with its accessors and fill it wherever the device reports the playback total. A test should set different values for the recording duration and the playback total and check that each label shows its own value.